The store app has no way for users to browse their past orders or open one order to see its details. Customers need both screens, and the screens' view models have to be obtainable through dependency injection so the screens can start at all.

The Koin `viewModelModule` registers view models for search, bundles, notifications, offers, suppliers, password change, wallet and wallet history. Nothing for orders is registered yet. The order history and order details screens are being built in the `ixrador.store.orders.history` and `ixrador.store.orders.details` packages, and their `OrderHistoryViewModel` and `OrderDetailsViewModel` have no binding. A screen that asks for them through Koin's viewModel delegate would fail at runtime. So I add both `viewModel { ... }` entries next to the existing ones, using plain `get()` per constructor argument. That matches how every other entry in the module is written, and I prefer it to a different injection style.

The number of `get()` calls has to match each constructor exactly. History takes seven dependencies and details takes five. Every one of them must already be bound in some other Koin module. That is probably repositories and use cases in the data and domain modules, and I still need to check that they are declared there. A Koin `checkModules`/`verify` test should pin down that both view models resolve.